The bubble panel test repeats almost line for line the setup that the shape panel test already does. Both build an activity with a 1080-wide template and an inflated editor panel, show the panel, wait for its grid to lay out items, and then drive the download service that a tap on an item starts. Any change to how panels are shown or how downloads are driven in tests now has to be made twice. I want the bubble test to reuse the shape test's setup so the two stay in step. Its assertions about placement and text layout should stay as they are.

Right now the bubble test builds everything itself. It sets up an Activity with AppTheme and a FrameLayout screen, adds a TemplateLayout at 1080 by 1080, inflates edit_panel_bubble_grid as a BubblePanel, and waits until getContainerWidth reaches 1080. It then calls show with CoordinatorLayout params and loops ShadowLooper.idleMainLooper until the bubbles RecyclerView has children. After the tap, it polls the shadow application for the next started service and runs DownloadServiceImpl's create and startCommand by hand. ShapePanelTest does the same sequence, differing only in the layout id, the panel type and the grid id.

The duplication exists because one of the varying pieces, the panel, was cast to its concrete class. Both panels are EditorPanel instances, so a shared helper can inflate any panel layout as EditorPanel and hand back the TemplateLayout. I'm putting the helpers on ShapePanelTest as public statics: showOnTemplate(panelLayout), layGrid(recycler) and runStartedDownload(). The other option is a new base class or a separate test utility file. Those are cleaner but heavier, and the feed tests in this same change take the same approach of reaching into a sibling test's static helper. I'm following that convention.

The catch is that the helper returns only the layout, so the test no longer holds a panel reference. It has to find the grid through layout.getRootView().findViewById(R.id.bubbles). The root view spans the activity's whole screen, which also holds the panel, so the lookup should work. I still need to check that R.id.bubbles is unique in that tree and that the TemplateLayout itself has no view with that id. The test also used the activity later, probably for text measurement, so I'll take it from layout.getContext() as a plain Context. I need to confirm that the later uses only need a Context and not an Activity. layGrid has to keep the same behaviour: idle the main looper in 20 ms steps until the grid has children. Otherwise getChildAt(0) could be null. runStartedDownload has to keep the polling loop, because the service intent is started asynchronously after performClick.

The bubble test file should end up importing Context and ShapePanelTest. It should drop the imports it no longer uses: Activity, Intent, LayoutInflater, ViewGroup, FrameLayout, CoordinatorLayout, DownloadServiceImpl, TimeUnit, Robolectric, RuntimeEnvironment, ShadowLooper and the shadowOf static. ShapePanelTest gains an EditorPanel import and keeps the imports the helpers need. Its own test body shrinks to calls into the helpers.

The coverage of the test doesn't change. The first item still shows its download badge, a tap still fetches and places a BubbleElement, and the later assertions about the region and text layout still hold. Running both panel tests after the refactor will show that the shared helpers reproduce the old behaviour for each panel type.